The UI test classes each keep their own copy of the same small helpers: reading a TextView's text, getting the fragment in the home content frame, and selecting a spinner position. The copies differ slightly in name and behaviour. The tests should share one version so new tests don't copy them again.

AppTest is the shared base for the Robolectric UI tests. It already builds Act_Home into the `home` field and offers `tap`. Each test class carries its own private copy of the other helpers. OutletsTest and CatalogTest each have `screen()`, which looks up `R.id.content_frame` in the support fragment manager. `text(viewId)` appears in OutletsTest, FarmersTest and ExpensesTest, and AttendanceTest has the same helper under the name `label`. OrdersTest's `text(id)` goes through the decor view instead. `select` also recurs: it sets the spinner selection and then idles the main looper.

I'll put `screen`, `text` and `select` on AppTest as protected methods. The base `select` idles the looper once. Two tests need more after a selection: FarmersTest waits for its load dialogs to close, and OutletsTest idles for 100 ms. Those two override `select`, call `super.select` and then add their own step. The other copies are deleted, AttendanceTest's `label` calls become `text`, and the unused Fragment, Spinner and ShadowToast imports come out. OrdersTest keeps its two-argument `text(View, int)` overload. Its one-argument calls now land on the base version, which uses `home.findViewById`. That should behave the same for views in the activity. The existing suites passing unchanged is the check.